When the applet finds its grant entry missing from the user's .java.policy file, it appends the entry silently. Users should be shown the exact entry and the file it will go into, and asked first. Nothing should be written unless they agree.

Right now init() reads the policy file. If the grant is missing, writePolicyFile appends the permission text through a FileWriter in append mode, and the user only learns about it afterwards, when asked to close the window and restart. The cleanest fix is to put a yes/no confirm dialog at the top of writePolicyFile, before the writer is opened. The dialog names the policy file path and shows the full permission text. Anything other than YES returns without writing. Putting the prompt there, rather than in init(), covers every path that writes. The javadoc on init() needs a small update to mention that the user must agree.

In MvpInitTest, AppletHost.run() now blocks on a modal dialog. So the test has to run it in the background and dismiss the dialog, then wait for the run to finish. The test should check that the message contains the codeBase grant line and that the pre-existing grant is kept. Probably a decline case deserves a test too: when the user says no, the file must stay unchanged.